The row-binding classes, TitleRowBindingImpl among them, override the binding lifecycle under unclear one-letter names (f, j, k, q) and take no variable by id. They should implement the descriptively named base-binding contract, including refusing variables by id, so every binding fits it.

Today f() clears mDirtyFlags to 0 under the instance lock, j() reports whether the flag is non-zero, k() sets it to 1, and q(int, int, Object) always returns false. These behaviours are right; the names are not. The base binding contract probably expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field-change callback also takes its arguments in a different order there: int, Object, int. I only rename and reorder, with no delegating wrappers. Wrappers would leave two names for each operation and keep the unclear ones in use.

The base contract also probably requires setVariable. This layout has no variable bound by id, and its values go through typed setters, so setVariable returns false for any id. The parameter swap is harmless here because the body ignores its arguments, but any caller of the old q must change too. Every sibling binding must move in lockstep, or the hierarchy breaks. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange and setVariable return false for arbitrary ids and values.